The bind-bank-card screen's agreement setup is hard to read. The two spannable texts are called `spannableString` and `spannableString2`, so it is easy to miss that a color span meant for the user agreement is applied to the payment agreement text. The phone check `idPhoneValid` also breaks the `isXxxValid` pattern its sibling validators follow. I want these names to say what they hold, with the existing comment updated to match. Nothing the user sees should change: same text, same links, same colors, same rules for enabling the next button.

Right now the setup code builds two `SpannableString`s. `spannableString` holds the `operation_tpy_agreement` text. It gets a `ClickableSpan` and a blue `ForegroundColorSpan` over 12 to 24, and then goes into `tv_amount_agreement`. `spannableString2` holds `operation_user_agreement`. Its clickable span runs from 8 to the end, and its click starts a web view with `webview_from` set to 1008. After that comes one more blue `ForegroundColorSpan`, from 8 to the end of `spannableString`, the payment text, not `spannableString2`. A comment already admits this and says the user agreement gets its color from `updateDrawState`. The numbered names are what make that line so easy to misread.

I'll rename `spannableString` to `amountAgreementText` and `spannableString2` to `userAgreementText`. That pairs each text with its view, `amountAgreementView` and `userAgreementView`. With those names, a line that sets a span on `amountAgreementText` inside the user-agreement block is plainly out of place. The comment stays, with the new names in it, so a reader still learns which text that span really lands on.

I am not moving that color span onto the user agreement text here. That would change which characters of the payment text are colored, and maybe how the user agreement looks too. A naming cleanup should not change anything on screen. That span is worth its own separate look. Every `setSpan` call keeps the same object, range and flags, and both `setText` calls pass the same objects under their new names.

For the validators, `isBankCardValid`, `isNameValid` and `isIdCardValid` all use the `is` prefix, but the phone one is `idPhoneValid`. That reads like an ID-card check and is probably a slip. I'll rename it to `isPhoneValid` and update its call in `updateNextButtonState`. The body stays as it is: it strips spaces from `phoneEdit` before counting, and per its comment "138 0000 0000" counts as 11. The method is public, so I still need to search the project for other callers and for any subclass overriding the old name. An override would be silently cut off from `updateNextButtonState`.

There are a few edge cases to keep in mind. The 12 to 24 ranges depend on the string resource being long enough. I leave those numbers alone, so nothing changes there. The user agreement's clickable range still runs to `userAgreementText.length()`, which is the same object as before under a new name. The last color span still ends at `amountAgreementText.length()`, which is still the length of the payment text.

Tests should show that behavior is unchanged. With valid bank card, name and ID card fields, the next button should enable when the phone field has eleven digits, with or without the watcher's spaces, and stay disabled otherwise. For the agreements, a test can read the spans on each view's text and check their types, start and end positions, and that clicking the user agreement still launches the web view with `webview_from` 1008. A compile check across the project will confirm nothing still calls `idPhoneValid`.